The moderation tab's code has names that say the wrong thing. The method that loads and refreshes the moderation list is called as if it fetched the latest topics. In the long-click dialogs, a variable holding a Post is named topic, even though a real Topic sits in the branch beside it. The message built in updateUI is spelled mgs. Anyone reading or extending this tab is misled about what it handles. I want the names to match the data they hold, as part of a wider naming tidy-up across the app, with no change in behaviour.

TabModerateActivity lists topics and posts waiting for moderation. After setContentView it calls updateLatestTopic(true). The menu item with id 6 shows the progress spinner and calls the same method again. The Javadoc says the first call always builds the adapter and loads it, and later calls reload only when forced. Nothing in the body is about "latest" topics, because it works on mModerateTopicAdapter. The name probably came over from the Latest tab, and it now sends readers looking in the wrong place.

In onCreateDialog, the branches of the ban case and cases 5 and 36 first check whether the long-clicked item is a Topic. If it is not, the item is cast to Post, but the local variable is still named topic. The code compiles because each branch has its own scope. Still, one branch declares Topic topic and the next declares Post topic, and the two are easy to mix up. The only call on it is getRealName(), to build the ban dialog or the delete-all-posts dialog. In updateUI the handler message is named mgs, which is a typo.

My plan is to rename, not restructure. updateLatestTopic becomes updateModerateTopic. The Post locals become post, and mgs becomes msg. I could fold the Topic and Post branches into one using a shared supertype or a helper that returns the real name. That would change the structure, and I would first need to check what the two classes have in common. I leave it alone, because the aim here is readable names with identical behaviour. The other files in this sweep follow the same pattern, with renames such as getSingature to getSignature, openInBroswer to openInBrowser and SIGNPREFENCE to SIGNPREFERENCE.

The one rename with reach beyond this file is the public method. updateLatestTopic is public, so I have to search the project for callers outside this class, such as a tab host, an adapter or a dialog callback, and update every one of them. The shared dialog helpers, DialogUtil.getModerateDialog and getBanDialog, get mModerateTopicAdapter passed in. I should check whether they or the adapter call back into the activity by the old method name. If anything reaches it through reflection or a string, the compiler will not catch it, so the search has to cover text as well. The local and message renames stay inside their blocks, and the call order stays the same. That covers progress before load, the forced refresh on menu 6, and the Topic-or-Post branching.

The edge cases are the same as before. When the adapter is null or empty the spinner still shows. getmLongclickItemPosition is still read once per branch. The cast to Post still happens only in the else branch. I am not adding a guard there.

For tests, it is enough that the project compiles and the existing tests pass. The key thing to pin down is that opening the moderation tab creates the adapter and starts loading, and that choosing menu item 6 forces a reload. A long-click on a post should still open the ban and delete-all-posts dialogs with that post author's real name, the same as for topics.